The lyric classes still refer to their shared definitions (the progress holder, per-word timing record and format enum) through the old `LyricDefs` holder. Those nested types are now reached through `Lyrics`, so the LRCX lyric model, its parser and the LRC model need to use the new name everywhere. That includes field types, method signatures, construction and the format value each lyric reports. The code must compile against the current definitions. Behaviour must stay exactly the same: same line lookup, same per-word percentage, same reported format.

Today `LrcxLyric` keeps its per-line word timings as a list of lists of `LyricDefs.LyricTimes`. `fillPosition` and `updateLine` take a `LyricDefs.LyricProgress` to fill in the line index and percent. `setData` accepts the word-time lists, and `getType` returns `LyricDefs.LyricFormat.LRCX`. The shared nested types now live under `Lyrics`, so every one of these references has to follow. Otherwise the class no longer matches what its interface and callers expect.

I'm going with a straight rename of the qualifier: `LyricDefs.X` becomes `Lyrics.X` in each place. I considered importing the nested types directly to shorten the names. That would make this file read differently from the parser and `LrcLyric`, which keep the qualified form. Keeping the qualifier keeps the diff mechanical and makes it easy to review as pure renaming. I'm not touching the logic. The loop comparing `lPos` against `aWordTime.middle` stays as it is, and so does the percent formula using `aWordTime.start` and `wordList.size()`, including its existing quirks. I won't change them while doing a type move.

Other code has to move in the same step. `LyricSource`'s signatures for `fillPosition` and `getType` probably need `Lyrics` types, or the `@Override` annotations won't hold. `LrcLyric` needs the same edits to its `fillPosition` and `getType`. `LrcxParser` uses `Lyrics.LyricTimes` in `makeWordTime` and in its `LrcxLine.words` field. It also needs the matching `wordTimes` list type, because it hands those lists to `LrcxLyric.setData`; a mismatch there is a generic type error, not a runtime one. Any UI or player code that creates a progress object or switches on the format probably also needs a look, as does whether `LyricDefs` should remain at all.

Since nothing behavioural changes, the main check is compilation. Beyond that, a test should pin down three things. Parsing an LRCX file yields an `LrcxLyric` whose `getType` is `Lyrics.LyricFormat.LRCX`. An LRC file reports `LRC`. And `fillPosition` at a known time sets the same `lineIndex` and `percent` as before. The cases to cover are a time before the first line, where `updateLine` returns false, and a null progress argument.